The patient list tests delete a row by clicking its hidden delete button directly. They never swipe the row open the way a user does, so a broken swipe would still pass. The empty-list test also reads the "暂无就诊人" text from a view that may not be on screen. The tests should exercise the real gesture and check only what the user can actually see.

The shared test base can already click rows and type into fields, but it has nothing that drives a finger gesture. PatientTest calls performClick on example_row_b_action_2 directly, which skips the swipe that reveals that button. I want a static helper in AppTest that takes a view and a horizontal offset. It presses down at the view's centre, moves in four steps, lifts, and then idles the main looper for the gesture's 100 ms. The events go through the root view's dispatchTouchEvent with window coordinates, not straight to the view, so the swipe layout's own touch interception runs as it would on a device. With an offset of zero, the same helper acts as a tap. That lets the test tap the delete button through the real path, after first checking that the front view's translationX is below zero.

For the empty list, the test now waits for the progress view to reach GONE and then looks for the text among the visible texts of the decor view. That only works if the init layout holding restartTextView is made visible as well. UserManageActivity's empty branch probably needs that fix too.